The detail card binding no longer builds or behaves correctly because its constructor still clears the mapping tag through a field name that the ProfileBinding parent probably no longer exposes. It needs to follow the parent's current view field naming, so the card layout's tag is cleared and the binding constructs normally.

Right now the DetailCardBindingImpl constructor passes its views to the ProfileBinding super constructor in the parent's parameter order, with a cast per slot. It then calls setTag(null) on `this.rootLayout`, tags the root view with R.id.dataBinding, and lastly schedules the first pass. Related bindings are being moved to more descriptive field names, such as `confirmButton`, `leftIcon`, `footerLayout` and `actionIcon`. So ProfileBinding probably now names this field `cardLayout`, and the old reference either fails to compile or points at the wrong thing. I should check the parent's declaration. Only the field reference needs to change. The super call's argument order and casts stay exactly as they are, because reordering them would risk a ClassCastException. The setTag(R.id.dataBinding, this) call and the ordering comments also stay.

Other subclasses of ProfileBinding, and any code that reads `rootLayout` on it, probably need the same rename. A search across the project should catch them. A test should inflate the detail card layout and bind it. It should assert that construction does not throw, that the view behind `cardLayout` has a null tag afterwards, and that the root view's R.id.dataBinding tag returns this binding.